Accessibility roles are applied inconsistently across views. Headers, toggles and buttons go through a mix of helper calls that say different things: selected versus checked versus toggled, plain label versus heading. Screen-reader users therefore hear different announcements for the same kind of control. Each kind of element should be announced the same way everywhere in the app.

In the stop header row, an expanded row gets `setExpandedState` and a collapsed one gets `setLabelResource` with `R.string.acc_header`. The favorite button is marked through `setSelectedState`. Elsewhere in the app, favorite buttons use `setCheckedState` or `NetworkUtils.setToggled`, and headers use `setRoleDescription`, `setHeading` or `markAsHeading`. With that many overlapping helper entry points, the same favorite star can be reported as selected in one row and checked in another. I want a small shared vocabulary on `AccessibilityHelper.INSTANCE`: a checked role for toggles, a heading with a resource description, a non-interactive heading, and a button role.

For this row, the collapsed branch becomes a heading carrying `acc_header`. The expanded branch becomes a non-interactive heading. The favorite button gets the checked role driven by `favoriteStops.isFavorite(stop)`. The helper still needs a look to confirm it keeps `importantForAccessibility` as set here and that the new methods exist. Every other caller that uses the old names moves in step, and the now-unused helpers can then probably go. A test should check that the favorite node reports checkable and checked to match the favorite state, and that both expanded and collapsed rows are exposed as headings.